MainActivity is cluttered with casts that do nothing and with needless boxing. Dialog builder params, the toolbar menu's delegate and the saved-state registry are cast to types they probably already have, and the leaf-view scaling code wraps measured sizes in Integer objects just to get a double. This noise makes the class harder to read and review, and leaves an import used only for a cast. I want these spots simplified so the code says plainly what it does. Dialogs, menu updates, saved-state registration and view scaling must behave exactly as they do now.

Right now MainActivity casts in several places where the value already has the target type. Each dialog builder, in the accessibility disclosure, background location prompt, advanced permission dialog, purchase prompt and purchase-complete dialog, reads builder.params and casts it to AlertParams. Each toolbar menu access, when applying view state, inflating menu_more, and hiding or showing the buy_premium item, casts toolbarMenu.menu to MenuDelegate. The constructor casts savedStateController.registry to SavedStateRegistryHost before calling register with "androidx:appcompat". Since nothing outside this class needs to change for these casts to go away, those fields are probably already declared with exactly those types, so the casts are pure noise.

The scaling code for wrap-content leaf views is the other oddity. After view.measure(0, 0) it computes Integer.valueOf(view.getMeasuredWidth()).doubleValue() * 0.7d, and the same for height. That boxes an int only to unbox it as a double. Multiplying the int directly by 0.7d promotes it to double exactly, since every int fits in a double without loss, so the product and the later (int) truncation are identical. The comment's example of a measured 90 px becoming 63 px does not hold either way, since 90 * 0.7d is just under 63 and truncates to 62. The branch for explicit sizes already uses height * 0.7d directly, so this also makes the two branches consistent.

I could introduce small helper methods, such as one that returns the menu delegate or one that builds a configured AlertParams, to cut the repetition. But that changes structure and adds names while the real problem is only the redundant conversions. Deleting the casts and the boxing keeps every call site where it is, keeps the null checks on toolbarMenu and menuDelegate untouched, and leaves a minimal, easy-to-review change. The ternary in the menu_more inflate call keeps its null fallback. It just stops casting the non-null branch.

On edge cases: removing a cast that is a no-op cannot change runtime behavior. It only drops a checkcast that would always succeed. If any of these fields were in fact declared with a wider type, the code would stop compiling rather than misbehave, so the compiler confirms the assumption. Null handling is unchanged, because casting null succeeded anyway and the following null checks stay. For the scaling, negative or zero measured sizes give the same result either way, because the arithmetic is the same double multiply followed by truncation toward zero.

The only follow-on edit in this file is the import of SavedStateRegistryHost. Once the constructor stops casting to it, it is probably no longer referenced here, and leaving it would produce an unused-import warning, so it goes too. The other imports, including AlertParams and MenuDelegate, are still needed because the local variable declarations keep those types.

Tests should pin down that behavior is identical. The scaled width and height of a wrap-content leaf view should still equal the truncated 0.7 multiple of the measured size, for example 90 to 62. Each dialog should still carry its title, message or custom layout and its buttons. The notification_settings, app_activated and buy_premium menu items should still be found and updated when the menu exists and skipped when it does not. Saved-state registration under "androidx:appcompat" should still happen when the activity is built.